On the failed-uploads screen, deleting an entry can delete or remove the wrong one. The list may change before the background delete finishes, for example when a second delete is started quickly. The right entry then has to be removed from both storage and the on-screen list, even if the list shifts in the meantime.

Right now deleteWork captures only the int position. It reads works.get(position) inside deleteInBackground on the worker thread, and calls works.remove(position) in onDeleted once it is done. Both lookups happen later than the tap. If another delete finishes first and shifts the list, or the list changes in some other way, the index points at a different SquareNewstInfo. The wrong row and directory get deleted, or the wrong entry leaves the list, or the index runs past the end. Reading works from the background thread while the UI thread changes it is fragile too.

I'll resolve the item on the UI thread right when deleteWork is called, keep it as a final local, and later remove that object rather than the index. Tracking the index and adjusting it would be messier. I should confirm that SquareNewstInfo's equals does not make remove(Object) match a different entry. A test should queue two deletes in a row and check that exactly those two items are gone.